The main screen's tab tests only check that each tab lists the hidden folders on storage in name order. Nothing covers the "hide file" action in the menu. I want tests that pin down two behaviours. On the videos tab, that action opens the video picker for the tab's first folder in name order, and on the photos tab it opens the photo picker the same way. With no hidden folder at all, nothing starts and the user is told to create a folder first. This flow is easy to break while the main screen is reworked, and it should fail loudly when it does.

MainTabsTest builds on MainScreenTestBase. Judging by the existing test, the base provides hidden(volume, n, name), startMain(), showTab() and folderNames(). The current test creates folders under the two hidden roots and checks that each tab lists them sorted case-insensitively. I'll add a small private helper, tapHideFile, that clicks R.id.menu_label, clicks R.id.hide_file and then calls idle(). Both new tests can share it. It assumes hide_file is reachable from the decor view once the menu label has been clicked, which I still need to check against the layout.

For the happy path I'll create "Zoo" and "beach" under root 1 and "Receipts" under root 2. Mixing the case means the test also shows that "first folder" follows the same name ordering the tab list uses, so "beach" has to win over "Zoo". The first tab is expected to start FolderVideoActivity, and I'll check that the INTENT_KEY_HIDE_FOLDER_TARGET extra holds the absolute path of the beach folder. I'm comparing the string key directly rather than going through a constant, so a renamed key shows up as a failure. After showTab(activity, 1) the same tap should start FolderPhotoActivity with the Receipts path. Robolectric's getNextStartedActivity consumes each intent, so calling it twice on the same shadow is fine.

For the empty case I'll start with no hidden folders, tap, and assert that getNextStartedActivity returns null. I'll also assert that the please_create_folder text appears somewhere under the decor view, via the base's showsText helper. Looking for the text in the decor view avoids tying the test to whether the message is shown as a toast, a snackbar or a dialog. The one open point is whether that message lands in the decor view at all. If it's a system toast, the assertion needs ShadowToast instead.